When someone edits a past day of a member's history, or fills in the new-member form, and switches the sex to boy after a girl-only crowd was picked, the old crowd stays and is saved. A boy belongs only to the general crowd, so the stored record is wrong.

At the moment the boy button in UserHistoryInfoUpdateActivity and RecordsActivity only sets whichSexChecked to 1. Any peoples_key and pregnancy_key picked earlier for a girl stay as they are, and the crowd label keeps its old text. On save, the history row or user gets a crowd a boy cannot have. I'll make the boy click reset both keys to "0" and set workPropertyTv to API.crow[0], but only when a crowd was already picked. If none was picked, the form's crowd check should still stop the save; it shouldn't be quietly filled in. I'm correcting the value at the moment of the click, not at save time, so the label and the stored value always match.

The same fix goes into RecordsActivity. In both screens, a failed save currently leaves the screen open with no message. It should show "网络访问错误！" instead, and the comments need updating to match. In this history test, I'll start the user as a girl with crow "1", correct the day as a boy, and assert the row's crow is "0". A member-form test should pin down the label reading "一般人群" and the stored crow being "0".